ActionSetup contains several throwaway local variables: a value built only to be passed once, a decoded string copied straight into a field, and a string set to empty and then immediately overwritten. They add noise around code that already needs care to read. The goal is a tidier file with exactly the same behaviour, in line with the small cleanups being made elsewhere in the project.

In the R0 computation, src0 holds "challenge;K0;serial" only so it can be handed to Sha256.sha256 two lines later, after the IW.log call. The other two proofs, R1 and R2, already build their strings inline, so I inline R0's the same way. In the pushContext block, utf is filled from the ISO-8859-1-to-UTF-8 re-decode and then copied into iw.pushContext. Assigning straight to the field behaves the same: if getBytes or the String constructor throws, the assignment never runs, so the field keeps its raw value and the catch still calls IW.debugSet. In the ACTION_MS branch, ms_keys starts as "" and is reassigned to "&ms_n=" + ms_n right away, so I declare it with that value.

Apart from R0's string now being built after the IW.log call instead of before it, none of this changes types, evaluation order or exception paths, and no callers are affected. I am leaving the IW.log lines, the comments and the SecureRandom loop alone. A test should check that R0, R1 and R2 match for fixed challenge, K0, K1, serial and pin values, that pushContext decodes the same way with and without multibyte input, and that the ms_keys string still begins with the ms_n tag before the per-key tags are appended.